Pull-to-refresh on the activity list misbehaves whenever the refresh does not return a normal page of results. If a refresh fails, the old items stay on screen but the list's page position has already been reset, so a later load-more asks for the wrong page. If a refresh succeeds but returns nothing, the old items are never cleared from the screen. A response with no data at all can crash the screen. A failed refresh should leave the list and its paging exactly as they were, and an empty refresh should show an empty list.

Right now `onRefreshBegin` sets `isRefresh` to true and resets `page` to 1 before the request goes out, and `getActiveList` sends `page` as it is. On error, `onError` only calls `refreshComplete` and leaves `isRefresh` true on purpose. That breaks the case where the old pages are still on screen. `page` now reads 1 while the list holds several pages, so the next load-more asks for page 2 and probably appends items that are already shown. And because `isRefresh` is still true, a later successful response is handled as a refresh, not as a load-more. In `onNext`, the refresh branch also calls `getData().getMaxPage()` without checking for null. The adapter is only refreshed inside the check for a non-empty list, so a refresh that clears the list but brings no items leaves the stale rows visible.

My fix is to stop changing `page` when the refresh starts. The request asks for `isRefresh ? 1 : page`, and `page = 1` is set only in the success branch, next to `clear()`. `onError` sets `isRefresh` back to false, so after a failure everything is as it was. I considered keeping a saved copy of `page` and restoring it on error. Asking for page 1 directly is simpler and puts no paging change on the error path. When data is null, `maxPage` falls back to `page`, which is 1 at that point, so load-more ends with nothing more to load. `adapter.refreshData` moves out of the non-empty check, so it runs for every response, including an emptied list.

`OrderListFragment` has the same pattern with `currentPage`, so it gets the same paging treatment. A test should cover four cases. After a failed refresh, load-more asks for the old next page and appends. A refresh with an empty list clears the adapter. A refresh with null data does not crash and stops load-more. A successful refresh resets paging to page 1.